Some accessor names around the structure generator are unclear. The static that returns the current generation state reads as a noun, `PieceGenerator.generationState()`, and does not read as a getter. The value passed on when a piece places its neighbour is taken from `getDepth()`, which does not clearly say what it holds. We want these names to state plainly what they return, with every caller updated, so that piece code such as the chamber reads clearly. World generation must come out exactly as it does today.

ChamberPiece2.addComponentParts calls fillShellDecorated five times: once for the outer shell, which spans 0,0,0 to 8,4,10, and once for each of four one-block-thick wall segments along x=4. Each call passes `PieceGenerator.generationState()` as the last argument. That static is being renamed `getGenerationState()` to follow the getter convention used elsewhere. The old name will not compile once it is gone, so every call here has to move over. In the same pass, RotatingPiece's neighbour-placement helpers stop passing `getDepth()` to `PieceGenerator.placeNextPiece` and pass `getComponentType()` instead.

This is a rename only. I am not changing coordinates, the `true`/`false` flag, the random source or how the state is used, so block placement should stay the same. I am keeping the state as a shared static rather than passing it in as a parameter. That matches how the code already works and keeps this change small. I still need to check that `getComponentType()` returns the same value `getDepth()` did. I also need to check whether `getDepth()` is still called anywhere. If it is, it should either stay or delegate, rather than drift apart silently.

Other pieces probably call `generationState()` too, so I will search the whole project and update each call site. I am not keeping a deprecated alias, because a half-renamed API is worse than a compile error here. There is no logic to unit-test. The useful check is a regression test: generate structures from a fixed seed and confirm the block output matches what it was before the rename.